The store details sheet in the store locator does not build: its function is missing the Compose annotation. It calls composables such as Column, Text and TextButton, and the Compose compiler rejects those calls. The sheet should compile and render from the given state.

StoreDetailsSections.storeDetailsSheet takes a StoreLocatorUiState and an onEvent callback for SearchEvent2. It returns early when selectedStoreInfo is null, and otherwise builds a Column tagged "store_details". Column, Text and TextButton can only be invoked from a composable context. The function carries @JvmStatic but not @Composable, so the Compose compiler plugin refuses those calls. The fix is to add the androidx.compose.runtime.Composable import and annotate the function. Turning it into a lambda or a class-based view would be a larger change and would break existing callers. Keeping @JvmStatic alongside @Composable on an object member should be fine.

Callers probably already call it from composable scope; that still needs a quick look. A UI test should set a state with a selected store and assert that the "store_details" node exists. It should also confirm that nothing renders when selectedStoreInfo is null.